The Tesselator no longer lines up with the shared geometry and vector helpers. It still refers to the old geometry helper class and to distance and angle helpers by names that the rest of the code no longer uses, and the campaign orbit code has moved to the same readable helper names. The Tesselator should build and run against the current helpers and cut, space and offset polygon vertices exactly as it does now. This matters because ship break-up and polygon splitting depend on it, so it cannot lag behind the helpers.

The Tesselator does its maths through two outside helpers. It imports GeometryUtil and calls lineIntersection, segmentsCross, distanceToLine and isInside on it. It also calls static methods on com.fs.starfarer.prototype.Utils, always by full name: distance, angleBetween, unitVector and angleOf. The shared Utils class now calls these getDistance, getAngle (with two arguments for the direction between points and one argument for a vector) and getUnitVector. The orbit classes are moving from unclear names such as void__2 and Õ00000 to those same names. So the Tesselator's calls no longer match, and I want them to use the current names.

The least risky fix is to point every call at the current names and leave the logic alone. I could add back old-name wrappers to Utils, but that keeps two names for the same operation, and the orbit classes are moving away from that. I could also switch to Misc, which is already imported, but then I would have to check angle and distance conventions again. Keeping the fully qualified Utils calls also avoids any clash with other imports. For the geometry helpers I need the import to name GeometryUtils, and I still need to check that segmentsCross, distanceToLine and isInside exist there with the same signatures and meaning.

The intersection call needs the most care. Both the cut-line scan and the cut validation treat a null result as "the cut line does not touch this edge". The comment says an intersection that is found lies on a polygon edge, and the code then snaps to the nearer endpoint. That means the helper I call must have segment-versus-segment semantics and return null when the segments do not meet. If it gave the infinite-line intersection, every non-parallel edge would register a hit and break the cut search. So I am mapping to segmentIntersection, not to any similar-sounding infinite-line helper. I still need to check that its end-touching and parallel cases match what the epsilon checks around it expect.

On angles, the new getAngle normalizes into 0..360. In the normal computation the result only goes into getUnitVector after adding or subtracting 90, and cosine and sine do not care about wrapping, so the normals come out the same. The one-argument getAngle on n1 plus n2 has a degenerate case: if the two normals cancel, atan2 of zero gives 0 and the normal points along +x. Whether that matches the old angleOf still needs a look. I will not change how that case is handled here. getDistance for Vector2f is plain Euclidean distance, so the hit snapping, the close-vertex grouping with maxDist, the cut length and spacing (at least 7 parts) and the clamp on the offset amount are unchanged.

Apart from this file, the orbit classes are being moved to the same names. Any remaining callers of the old GeometryUtil class or of the old Utils names probably need the same update before the old names can go, and I should search for them rather than assume there are none.

A test should run a small concave polygon through the cut search and check that the same cut endpoints come out. It should check that isCentroidOutside returns the expected result for a convex and a concave shape. It should compute the averaged normal at a corner and at an open end, where only prevPoint or only nextPoint is set, and compare them with hand-computed unit vectors. A segment pair that meets only when extended should make the cut search treat the edge as not hit.